The static initializer in AbstractPoolInstence loads jdbc.properties from the classpath but never closes the stream it opens. It should release that resource once the properties are read, matching the resource-cleanup work happening across the JDBC utilities, without changing how load failures are logged.

Right now the static block passes DBToolkit.class.getResourceAsStream("/jdbc.properties") straight into props.load. Properties.load does not close its argument, so the stream stays open for the life of the class. This is a small leak, and it is the same pattern I'm fixing elsewhere. PropertiesUtilSingle leaves its reader open, and DBToolkit leaves statements open. I'll bind the stream in a try-with-resources so it closes whether load succeeds or fails. I'll keep the existing IOException catch and the LogInfoUtil.error message as they are. That also needs an import for InputStream.

One edge case is a missing file. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. So props.load(null) still throws a NullPointerException, just as it does today, and the IOException catch does not cover it. I'm leaving that behaviour unchanged. A unit test here adds little. Checking that props loads the expected keys is enough.